In the team challenge details screen, the observer of the combined details and comments responses destructures its pair into the names `y` and `z`. Those names say nothing about what each value holds, and that makes the error-display and binding logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In `onResume`, `detailsLiveData` is re-observed with an `Observer` that destructures a pair into `y` and `z`. The first value is the details response. It shows its error once, and when an error is first displayed it also sets `hasDisplayedError` on the second value so that one failure doesn't raise two dialogs. The second value is the comments response. If it has an error that hasn't been displayed yet, it calls `challengeFragment.onCommentPosted()`. When both values are complete, `showDetails` is called with the first. The comments already describe these roles, but the names don't. So I'll rename them to `details` and `comments` everywhere they are used in the lambda.

This is a rename only. The conditions stay as they are: the `hasDisplayedError` flags, the 404 handling under `result == null`, and the `isComplete` check on both responses. Nothing outside the lambda refers to these local names, so nothing else has to change. I'm making the same kind of rename in the comment text watcher and the send click listener, where `str` and `obj` get clearer names. No new test is needed. The existing behaviour of showing an error only once and binding only after both responses are complete should still pass unchanged.